The contact editor test only checks that the stored mobile number appears. It says nothing about the time zone row, where the app offers to switch the account to the phone's own time zone. That flow touches the device clock settings, a confirmation dialog, the web service and a self-restart of the app, so a regression there would go unnoticed today. I want the test to also cover this. When the phone sits in a different zone from the account, tapping the time zone row and answering Yes should show the phone's zone in the row and save it on the account on the server.

Today `theContactEditorShowsTheStoredMobile` builds `ProfileActivity` and waits for its work. It follows the contacts card into `UpdateContactActivity` and asserts that "400 111 222" appears in a row. The time zone part of that screen has no test at all. The offer only makes sense when the device zone differs from the account's zone, so the test has to put the phone in a zone that the store does not use. The store's zone is either Australia/Sydney or Europe/Copenhagen. I pick whichever of the two it is not, so the change is always real and visible.

Setting the phone's zone has two sides. I set the `user.timezone` system property, and I also assign `MainApplication.deviceTimeZone`, because the app probably reads its idea of the device zone from there and not only from the JVM default. Both need undoing. I keep the old property in a `deviceZone` field and restore it in a new `@After` method. I also call `TimeZone.setDefault(null)`, so the JVM drops any cached default and other tests see the zone they started with. The property restore is guarded by a null check, so it is skipped for the other tests in the class.

Then comes driving the UI. The row's comment notes that it lies out of reach (issue 47), so a simulated finger tap would miss it. I call `performClick()` on `activity_update_contact_tvTimezone` directly. The dialog is then picked up with `ShadowDialog.getLatestDialog()`, and its vertical Yes button is tapped with `TestWebService.tapInView`. Before that tap I set `MainApplication.isConnected = true`, since the update probably checks connectivity before calling the server.

The awkward edge is timing. About 3.5 seconds after the zone changes, the app restarts itself. Advancing the Robolectric clock to flush the work would also fire that restart and tear the screen away before I can read it. So I leave the scheduler clock alone. I loop up to 40 times, sleeping 250 ms of real time and then idling the main looper. The loop stops once the row's text equals the phone zone id. This lets the background request finish and post its result without scheduled delays coming due.

The test must pin down two outcomes. The time zone TextView shows the phone's zone id, and the first account stored under `EMAIL` has its `timezone` field set to that same id. The second check proves the change reached the server and was not just drawn on screen. I rename the test to say it now takes the phone's time zone, and I add a C29 doc comment. The new imports are `Looper`, `TextView`, `TimeZone`, `After` and `ShadowDialog`.